Players can drag an item stack across the market stats screen and leave items in its slots, even though clicks there are already blocked. The stats GUI should stay read-only: a drag should put nothing into the screen, the same as a click.

Right now MarketStatsGui listens only for InventoryClickEvent, and its click handling probably cancels clicks whose top inventory belongs to a StatsHolder. A drag fires InventoryDragEvent, which nothing here handles. Spreading a stack over slots of the top inventory therefore goes through and places items in the GUI. The fix is a second @EventHandler for InventoryDragEvent that cancels the event when the view's top inventory holder is a StatsHolder, matching how clicks identify the screen. I check the whole event instead of the raw slots. The GUI never accepts items, so cancelling every drag while it is open is simpler, and it cannot miss a mixed drag that covers both inventories.

StoreGui and MarketGui have the same gap, so they get matching handlers for their own holder types. A StatsTest case should drag a stack over slots 0 and 1 and assert that slot 0 stays empty.